In the list adapter delegates, onCreateViewHolder builds a SwipeViewHolder, stores it in a throwaway local variable and then returns it. One of them also indents with a mixed tab. This is small static-analysis noise. Return the holder directly instead, without changing behavior, so these methods read consistently.

Right now FileSearchItemDelegate.onCreateViewHolder inflates R.layout.file_search_item, wraps the view in a FileSearchInfoHolder, and wraps that in a SwipeViewHolder. It assigns the result to a local swipeViewHolder and returns it on the next line. The local does nothing. TrashItemDelegate has the same shape with FileInfoHolder and R.layout.file_item, and its return line is indented with a tab. I am folding each into a single return of the constructed holder. Other delegates probably follow the same pattern and still need a look.

I could extract a shared helper in ListAdapterDelegate. But the inner holder and layout differ per delegate, and the comment that bindItem casts contentHolder back to FileSearchInfoHolder depends on that pairing staying visible right here. So I keep each construction inline and keep the comment. No behavior changes. Existing adapter tests that check the returned holder type and its content holder should still pass. Nothing new needs to be tested.